The list footer misbehaves when it switches between states. After it has shown the empty state, switching to "loading more" or "end of list" keeps the tall empty-state height, which leaves a big blank area. When there is not enough room below the items, the empty state is supposed to be skipped, but it is still added. A delayed "end of list" label can also appear after the footer has already moved to another state. The footer should show only its current state, at the right height, and show nothing when the empty state does not fit.

Today `adjustHeightToRemaining` returns nothing. It can bail out in two ways: when the parent is not a `LoadMoreRecycleView`, and when `getRemainHeightInScreen()` is below 115dp. In the second case it calls `removeAllViews()` first. Either way, the empty branch of the type switch then calls `addView(emptyView)` anyway, so the "not enough room" decision is ignored. When the room is enough, the method changes the shared `layoutParams` in place, setting the width to MATCH_PARENT and the height to the remaining height. Nothing ever puts that height back, so a later switch to the load-more or end type inherits a screen-sized footer.

I want the method to report whether the empty view may be shown, and the caller to add `emptyView` only when it gets true. Returning false from both bail-out paths keeps the log messages and the `removeAllViews()` call as they are. The PatchProxy early exit at the top skips the real work. I will have it return true so that path still adds the view, as it did before. The hook's meaning is unclear to me, so it needs a second look.

For the height, I reset `layoutParams.height` to WRAP_CONTENT right after `removeAllViews()` whenever the new type is not the empty type. A simpler fix would be to reset on every switch. But the empty branch sets its own height before `addView`, and the existing comment relies on that so the first layout already uses the remaining height. So resetting only for the other types is enough. The width stays MATCH_PARENT, and I expect that is fine for a footer, though I should check that. The end-type branch posts its `addView` to run later. The existing guard only stops a double attach. I also make the posted block return early if `mFootType` is no longer the end type, because a switch can happen before the post runs.

Tests should cover these cases:
- Switching from empty to load-more or end restores a wrap-content height.
- Too little remaining space leaves the footer with no children.
- A parent that is not a `LoadMoreRecycleView` leaves `emptyView` unattached.
- Switching away from end before the posted block runs means the end text never gets attached.